The account nickname screen is typed against the generic Presenter view, so its ViewModel can't tell what callbacks the screen actually offers. The ViewModel should be bound to a view contract specific to the nickname screen, with the generic binding kept as is.

Right now AccountNicknameContract$ViewModel extends BaseMVVMViewModel with Presenter as the view type, BindingBase2 as the binding and AccountNicknameContract$Model as the model. AccountNicknameActivity implements Presenter to match. Because Presenter is shared across screens, the ViewModel can only call whatever generic surface Presenter exposes. The doc comment even notes that the contract uses the generic Presenter instead of a screen-specific view. I want a dedicated AccountNicknameView, so the nickname screen's callbacks get their own type and won't spill into the shared interface.

I'm keeping BindingBase2. A screen-specific binding would be a separate and bigger step, so I'll only reword the comment. The view type parameter and the interface the activity implements have to change in step. Otherwise BaseMVVMActivity's wiring probably stops type-checking. I'll create AccountNicknameView, and it likely needs whatever Presenter provided that BaseMVVMViewModel relies on. That still needs a check. A compile of the activity and ViewModel is the main proof. Beyond that, a test should confirm that updateNickname still flows through unchanged.